In the expanded voicemail item, the flag saying whether a voicemail is the voice-to-text advertisement message is set only when transcription succeeded. For any other voicemail it keeps a stale value from a previously bound voicemail. This can make the item behave as if it shows, or does not show, the advert when that is not true. The flag should always reflect the voicemail currently bound.

When a voicemail is bound, mIsVttAdvertMessage is assigned from mVoicemail.isVttAdvertisementMessage() only inside the isTranscribedSuccessfully() branch, where it decides whether mTranscriptionTryButton is hidden. In the else branch the field is never touched. Because list item views are probably reused, a view that once held an advert and is then bound to an untranscribed voicemail keeps the true value, and the reverse can happen too. Any other code in this class that reads the field would then act on the wrong voicemail. I still need to check which readers exist.

The fix is to assign the field once, before the branch, so every bind overwrites it. The successful branch still uses it to hide the try button, so that behaviour stays the same. No other files change alongside this, and I need to confirm none of them rely on the flag. A test should bind an advert voicemail, then rebind the same view to a non-transcribed ordinary voicemail, and assert the flag is false.